The command chip's state describes its caret with a separate Selection type (and Selection.NONE for "leave the caret alone"). The chip should instead take a plain Kotlin IntRange, so callers and tests can build its state with the standard library alone. It must still place the caret as asked, report typed values, and remove itself on backspace when empty.

Today CommandChipView.State carries a Selection from the selection package. In the state-applying code, anything other than Selection.NONE is passed to setSelection with its start and end. NONE means the caret stays where the user left it. I want State.selection to be an IntRange, with IntRange.EMPTY taking over the "don't touch the caret" role, and the Selection import dropped. I keep the same meaning: start and endInclusive go straight to setSelection as start and end. That keeps a collapsed caret simple, so IntRange(3, 3) puts the caret at 3. It does mean endInclusive is really used as the exclusive end, so I'll update the comment. The rule that a non-empty range must lie within inputValue stays as it is.

Every place that builds a State has to switch from Selection to IntRange. Those need a look, along with anything else in the project that passes a Selection into this view. A Robolectric test should pin down three things. A state with IntRange(3, 3) leaves selectionStart at 3. Appending to the value reports the full typed string through onChipInputChanged. Clearing the value and sending DEL fires onChipRemove.